The definition that builds SyncViewModel is written against short, unclear type and method names: an unnamed base class and interface, a method called `n`, and lookup and null-check helpers with one-letter names. Nobody reading it can tell that it is a two-argument dependency-injection factory, or which library calls it. I want it expressed with the standard Kotlin function types and Koin's scope and parameter types. It should still build the same view model from the same four dependencies in the same order, and match the sibling definitions that get the same treatment.

Right now `WorkoutDefinition` extends `fc.j_2`, implements `ec.p_2`, and overrides a method `n(Object, Object)`. Inside, it casts the first argument to `fe.a_2` and the second to `de.a_2`. It null-checks both through `c0.d_2.i` with the labels "$receiver" and "it". Then it resolves `SetUpWorkoutDataInteractor`, `SyncWorkoutScheduleInteractor`, `ResetPlanProgressInteractor` and `WorkoutsLoader` through `scope.a(fc.w_2.a(X.class), null, null)` in constructor order. The behaviour is fine. The problem is that every name here is opaque, so the class can't be read or checked against the Koin API it plainly implements.

I'll make it extend `Lambda` and implement `Function2`, and rename the override to `invoke`. The arguments become Koin's `Scope` and `DefinitionParameters`. The null checks go through `Intrinsics.checkNotNullParameter`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could leave the short names and explain them in comments, or rewrite the module as Kotlin lambdas. Comments don't make the types checkable. A rewrite would touch far more than needed. Switching to the real library types keeps the shape of the class, including the singleton `INSTANCE`, so whatever registers it probably keeps working. The registration site still needs a look to confirm it calls the definition through the two-argument function interface and not the old `n`.

Edge cases are small. The null-check labels stay "$receiver" and "it". The qualifier and parameter arguments to each lookup stay null. The four dependencies keep their order, which matters because the constructor takes them positionally. I'm not touching the constructor body.

The same conversion applies to the sibling definitions: `ProgressDefinition`, `StatsDefinition`, `StepRecordDefinition`, `SyncDefinition` and `HistoryDefinition`, plus any others written the same way. Mixing both styles would be confusing. A test should load the module with the four dependencies stubbed and resolve `SyncViewModel`. It should check that each stub lands in the right constructor slot, and that invoking the definition with a null scope fails the "$receiver" check.